In the point list screen, once the empty placeholder appears it stays visible even after later loads return data. Loading further pages also refreshes the wrong rows. The placeholder should hide whenever the list has items, and appended pages should display correctly.

Right now, when a load finishes, PointListActivity calls addEmptyView(false) if mList is empty and leaves llEmptyView alone otherwise. So if an earlier load showed the empty view, a later load that fills mList still leaves it visible. I am adding an else branch that sets llEmptyView to View.GONE. MyExchangeActivity has the same empty-view handling, so it gets the same branch. The visibility change happens outside runOnUiThread, just like the existing addEmptyView call, so it is probably already on the UI thread. That still needs a look.

The paging branch calls notifyItemRangeChanged with a start of mList.size minus the new count minus one. These rows are new, not changed. The start is also off by one: with 20 old rows and 10 new ones, the first new row is at index 20, not 19. Calling notifyItemRangeInserted with the new count at that start matches what happened. A test should check that the empty view hides after a non-empty load and that appended items show up starting at the correct index.